Resource references in this part of the freight app go through an AppResources wrapper, and it is imported from several different packages depending on the file (uiresources, res, app, resources). Each file writes AppResources.StringResources, DrawableResources or IdRes rather than the generated Android R class of the freight module. We want these call sites, starting with the camera step setup, to refer to strings, drawables and view ids through the module's own R class. That gives one consistent, standard way to reach resources and removes the dependency on the scattered wrapper.

CameraStepFactory builds a PermissionScreenConfiguration and a CameraErrorMessages. It also builds the auto-capture setup, where the auto-off label sits next to the cached isAutoCaptureEnabled value. Every string goes through StringResolver.getString(context, null, ...) with an id taken from AppResources.StringResources, imported from uiresources. The permission art uses AppResources.DrawableResources.ub__camera_access_permission. The trouble is not in what the code does but in where the ids come from. Other files import a class called AppResources from different packages, so nobody can tell which module really owns a resource. The generated R class of com.zalrilix.presidio.freight is the standard, single source.

I'm doing a straight swap to com.zalrilix.presidio.freight.R. StringResources becomes R.string, DrawableResources becomes R.drawable, and IdRes becomes R.id in the view classes. The StringResolver calls, the null second argument and the order of constructor arguments all stay the same. I'm not adding an adapter or re-exporting AppResources as an alias of R, because that would keep the indirection I want to remove. Each name has to exist in the freight module's resources under the same identifier, such as ub__usnap_camera_turn_on_access, identity_verification_csc_glare_blur and identity_verification_csc_auto_off. If any of these live in a library module, the freight R still needs checking to confirm it exposes them (non-transitive R classes would break this).

The same rewrite applies across the Kotlin and Java files that use the wrapper: the biometrics and driver-license flow plugins, the payout UI, and the settings, recommendation and agreement views. Compilation is the main check. A test could confirm that the camera permission and error strings still resolve to the expected localized text.